The DNS-over-HTTPS lookup helper in Helpers only accepts its minimum-answer-TTL source as one specific provider type. Callers that hold the value as a plain function or lambda cannot pass it straight in. The helper should accept any zero-argument function that yields the TTL, so callers can supply the value easily.

Right now queryDnsOverHttps takes answerMinTtlMsSource as an sq2. It reads the value only after the response body is read and the size check passes (over 65536 bytes throws). At that point it calls answerMinTtlMsSource.a(), casts the result to Number, and passes the long to parseDohAnswers. The only thing the helper needs is "call once, get a value", and tying that to an interface with an unclear name forces callers to wrap their lambdas. A Kotlin function type () -> Any? says the same thing directly. I keep the Any? return and the Number cast so the existing conversion behaves the same, including the failure when the result is not a Number.

I also need to check the call sites, probably in other files, that currently pass an sq2. Those either pass a lambda now or adapt the object, for example with { src.a() }. A test should confirm the supplier is called once, and only on the success path after the size check. It should also confirm its numeric result reaches parseDohAnswers as the TTL.